The add-article and edit-article screens each handle the picked banner image in their own way, and the two behave differently. The add screen copies the picked document into the cache and shows a preview. The edit screen builds a File straight from the returned URI's path, which for a document URI is probably not a real file, so the edited banner likely cannot be uploaded. Both screens should handle a banner pick the same way, with one consistently named banner-file property, so that editing an article with a new banner works like adding one.

Today ArticleAddFragment registers its launcher with a private handlePhotoSelection. On RESULT_OK it takes result.data?.data. It copies the stream through the content resolver into a cacheDir file named "article_banner_" plus the current time, and stores that in selectedFile. It skips the preview if the file does not exist, and otherwise loads it into bannerImageView with coil, using bg_seekbar as placeholder and error drawable. ArticleEditFragment has an inline lambda that ignores resultCode. It sets bannerFile from uri.path. It then clears and resets bannerImageView with setImageURI so that picking the same URI again reloads the view. The same job is written twice, and the copies disagree: different property names, different checks and different ways of getting a file.

The edit path is the real problem. The path of a content URI is not a filesystem path, so bannerFile probably points at nothing readable, and the upload would fail or send an empty file. The add path already does the right thing by copying through the resolver. I do not want to patch the edit lambda by pasting the add logic into it. That leaves two copies to drift again. Instead both launchers will hand the ActivityResult to a shared CallbackRouter, built with the fragment and a per-screen number (28 for add, 29 for edit). What the number selects inside the router is unclear from these fragments alone. I still need to check that the routes for 28 and 29 do the resolver copy, the result-code check and the preview.

For the router to set state and update the view, it needs access to the fragment. So binding in both fragments goes from private to public. The add fragment's selectedFile becomes bannerFile, matching the edit fragment, so one handler can write a single property name on either screen. The existing comment says binding throws before onViewCreated. The launchers are registered at construction but only deliver results once the fragment is started, so the view should exist when the router touches binding. Because binding now has outside callers, I have to keep that assumption in mind.

The rename reaches other code. In the add fragment, the banner validator now checks bannerFile == null, and the submit block reads bannerFile into imageFile. In ArticleAddClickHandler, hasSelection's case for kind 6 has to read fragment.bannerFile. Anything else that reads selectedFile on this fragment needs a look. handlePhotoSelection and the imports it alone used (Activity, Uri, ActivityResult, coil's load) go away. The comment in openPhotoPicker should say the result comes back through activityResultLauncher.

There are several edge cases. A cancelled pick has to leave the previous file and preview alone on both screens; the edit screen today does not check resultCode at all. A null data or URI should be a no-op. A copy that yields no file should not load a preview. The edit screen's clear-then-set trick for re-picking the same image matters less once each pick writes a new timestamped cache file. I still want to confirm that re-picking refreshes the view.

Tests should pin down several things. A successful pick on either screen gives a bannerFile that exists in the cache directory and holds the picked bytes. A cancelled result changes nothing. On the add screen, the banner validator fails until a pick succeeds and then passes. ArticleAddClickHandler's kind-6 check follows bannerFile.